Each runtime class's INSTANCE(jSession) factory is declared to return plain jRunTime, so callers needing the concrete class, for example to pass it to that class's stack method, must cast it themselves. INSTANCE should return the class's own type so the result can be used directly.

Right now INSTANCE in RLGAAP_E_LOAN_BAL_cl looks up "RLGAAP_E_LOAN_BAL_cl" in the session's runtime cache. If nothing is there, it builds a new instance and calls init. The return type is jRunTime, even though stack is declared to take an RLGAAP_E_LOAN_BAL_cl. That forces a downcast at every call site that pairs the two. The fix is to declare the concrete class as the return type and cast the local once inside the factory. The cached entry is keyed by this class's own name, so the cast should hold, unless something else stores a different type under that key. I'll check that before relying on it.

I keep the lookup and init logic as it is and only narrow the signature and the return. The same change goes into each sibling runtime class, including RLGAAP_E_RISK_COLLATERAL_cl, RLGAAP_CALC_LOAN_TO_VALUE_cl and the WRITE_COLLATERAL classes, so that every INSTANCE is consistent. The class extends jRunTime, so narrowing its return type is source-compatible for callers that assign the result to jRunTime. Callers compiled against the old descriptor still need recompiling, and I'll look at whether any casts in callers have become redundant. A test should check two things. First, on an empty cache INSTANCE returns a new initialised instance of the concrete type. Second, when the cache is already populated it returns that same cached object.